The UI tests press buttons by calling performClick on views straight from findViewById. That click goes through even when the view is hidden, detached, or not really on the screen, so a test can pass while a real user could never reach the button. Taps in the checkout tests, and in the other suites, should only succeed on controls a user can actually see and touch.

In the checkout test, the rush-buy flow clicks addQuestionBtn on the detail screen. It then clicks addNumText and addCarFinishBtn inside the latest popup's content view. pickFirm clicks logisticsSelectLayout on the checkout screen. Every one of these is a bare performClick on whatever findViewById returns. View.performClick fires the listener whatever the view's visibility, size or attachment, so a regression that hides or detaches the button goes unnoticed. StartSupport already holds the shared helpers these tests use, so that is the natural place for one check that a view is really on screen. It should return the same view, so each call site stays a one-line wrap before performClick. That is better than putting visibility asserts at each tap.

The popup needs care. Its content view lives in a separate window, so the helper has to accept a view attached to a popup, not only one in the activity's decor view. The same wrapping applies to taps in the other suites: tab buttons, dialog buttons, and list rows. CreditBuyTest currently clicks a row made with getAdapter().getView(h, null, list), which is never attached to the list, so it has to take the actual child via getChildAt instead. A test of the helper itself should pin down that it rejects a view that is GONE or detached and passes a laid-out, visible one.